After changing the category filter and going back, the map keeps showing the points from before; the new selection only shows up once the points are reloaded some other way. The map should reload right away for the chosen categories. A test should also cover this.

Today MapsActivity's onActivityResult, on RESULT_OK for RC_HIDE_BOTTOM_SHEET, only hides an expanded bottom sheet. Nothing reloads the points, so the markers stay as they were before the filter ran. The fix is to call loadPointsRx() in that same branch. It goes there and not into a listener on the repository because the filter's result is already the moment the selection has changed, and the request code's comment needs updating to say so.

For a test under Robolectric, the filter's finish does not carry its result back to the map by itself. In AppRun I add a helper that takes the parent and the finished activity. It asserts that the finished one is finishing, then gives the parent its intent, result code and result intent through shadowOf(parent).receiveResult. A FilterTest starts at Soltau with three markers. It turns off truck stops and truck parking, presses back, hands the result over, and expects only Brunautal to stay. This shows both the reload and that the selected category ids reach the query.